SelectCourseDialog still depends on the old untyped ResponseCallback and on FixedBottomSheetDialog at its old package. Other modules are moving to the typed callback and relocated views, so this dialog drifts out of step or stops compiling. It should load the baby's study lesson systems with a typed result instead of an unchecked cast, and behave as it does today.

Today the dialog calls queryBabyStudyLessonSystems through RetrofitClient and subscribes with a raw ResponseCallback. It overrides onNext(obj: Any) and casts obj to CommonResult<List<QueryLessonSystemModel>> before passing it to handleResult. It also imports FixedBottomSheetDialog from com.solnorio.android.views. The callback base now appears to be generic, with a typed onSuccess, which matches the typed-base-class change being made in the list views elsewhere. FixedBottomSheetDialog is imported from com.lornelio.malt.ui.video.view instead. I still need to check that this package really exports the class.

I am parameterising ResponseCallback with CommonResult<List<QueryLessonSystemModel>> and overriding onSuccess. handleResult then takes the value with no cast, so the unchecked-cast warning goes away. I am not keeping onNext with a cast, because the typed base class probably routes success through onSuccess and onNext may no longer be meant for overriding. I also need to confirm that errors are still handled by the base class. handleResult itself stays the same. A test should pin down that a successful response reaches handleResult with the typed list and that the dialog still shows the lesson systems.